When the real-time protocol thread checks whether a Classic frame's status byte has arrived, it copies the accumulated buffer and searches it for the header twice. The bounds check and the status read should use the same buffer contents and the same header position, without the repeated work.

Today the condition for a single-header Classic frame compares m_Buffer.size() against a header index that KPM.indexOf finds in one toByteArray() copy. Inside the branch, the code makes a second copy into p_TempBuff, searches it again for r_Index, and then reads p_TempBuff[r_Index + header.length]. That is two full copies and two searches on every pass that reaches the status read. Worse, the bounds check is made against the live buffer's size, not against the array that is actually indexed. If m_Buffer changed between the check and the copy, the guard would not prove the read is in range.

I plan to take the snapshot and find the header once, before the test, and compare against p_TempBuff.length. That way the guard and the read work on the same bytes. One side effect is that r_Index is now set even when t_Occurences is not 1 or the guard fails. I still need to check whether later code in this loop depends on r_Index keeping an earlier value. A test should feed a buffer that ends exactly at the header, which must skip the status read. It should also feed one with one byte past the header, which must switch on that byte.